Our RestCallback success handlers are full of redundant casts: each onSuccess casts its already-typed parameter to the type it already has before passing it on. The compiler flags these as useless casts, and they add noise. We want them gone across the app with no change in behavior.

In ConfirmOrderActivity, each onSuccess override takes a parameter already declared with the callback's generic type. Examples are OrderBean? in the order callback, UserAddressDto? in fetchDefaultAddress, and String? in IdQueryCallback. Each still casts that parameter to the identical nullable type, as in data as OrderBean?, before handing it to onOrderSuccess, onAddressLoaded or onError. A cast to the parameter's own declared type cannot fail and does nothing at runtime. It is noise, and the compiler probably warns about each one. The same pattern repeats in the other activities, adapters and fragments that use RestCallback.

The fix is to pass the parameter straight through and change nothing else. The nullable types stay the same on both sides, so null still flows through as before. I am not adding null checks or changing how the helper methods handle null. A doc comment elsewhere, such as the one in FacePackagerAdapter, still talks about the cast, and it probably needs a look. Since runtime behavior is unchanged, existing tests should pass as they are. A test, if wanted, would only confirm that null and non-null payloads still reach each handler unchanged.